The image-descriptor loader for GIF frames no longer compiles against the reworked frame API. GifFrame's loader-based factory now takes a GifPixelLoader, and frames read their pixel data from a plain stream. The loader should build and pre-load frames through that API so GIF decoding works again.

Right now the descriptor loader already builds a GifPixelLoader from the interlace flag, the palette chosen by selectPalette, the frame size and the LZW minimum code size. It then passes that loader to GifFrame.create and calls frame.readData(stream) to pre-load the pixels. GifFrame's loader-based factory is create12, and it now takes a GifPixelLoader where it used to take GifFrameLoader. So I switch the call to create12 and keep the same arguments: the positions, the size, the local palette, the sorted flag from bit 0x20, the interlaced flag from bit 0x40, and lzwMinimumCodeSize.

For the pre-load I call loadFromStream and wrap the stream with OffsetStream.to_Stream. That is probably because the frame now expects a plain stream rather than our offset wrapper. I still need to confirm that the conversion keeps the current stream position, since the pixel loader captured `position` earlier. A test should decode an interlaced GIF and a GIF with a local palette and check the frame bounds, the flags and the pixel output.